The status bar helper is hard to read and maintain. The public setStatusBarColor takes a navigation bar colour in a parameter called `id`, which makes callers think it is a resource id. Colours and API levels appear as bare numbers (-1, 0, 0xFF000000, 19, 21, 23, 24, 28). There are dead null checks and a leftover `result` variable. I want the helper cleaned up so its intent is obvious, with no change in behaviour: the same colours, flags and immersive state on every API level. The tests should state expected colours by name rather than as raw numbers.

Right now applyStatusBarColor and its public wrapper setStatusBarColor pass the navigation bar colour around as `id`. It is never treated as a resource: it is compared against Integer.MAX_VALUE (the "leave unchanged" sentinel) and against 0, and otherwise handed straight to setNavigationBarColor. When it is 0, the code sets the navigation bar to -1. That is opaque white as a packed ARGB int, but nobody would guess it from reading the code. Renaming the parameter to navigationColor, updating the javadoc @param and the sentinel comment, and writing Color.WHITE in place of -1 gives the same values with a meaning you can see. Renaming a Java parameter doesn't affect callers, so no other code needs to change for that.

The version checks mix Build.VERSION_CODES with raw numbers. In applyStatusBarColor there are 21, 28, 19, 23 and 24. I'll swap them for LOLLIPOP, P, KITKAT, M and N. These constants have exactly those values, so every comparison stays the same. That matters most in the MIUI/Flyme branch: MIUI below 23 or ROM version below 9, Flyme below 24, otherwise the platform flag from 23. That chain is easy to break by accident, so I'll keep each operator as it is. The ROM version check against 9 stays a plain number, because it is not an SDK level.

For colours, setTranslucentStatusBar sets 0, and the immersive-off path and setStatusBarBlack set 0xFF000000. These become Color.TRANSPARENT and Color.BLACK, which are the same ints. The comments that mention "color 0" and "0xFF000000" have to be reworded, or they will describe literals that are no longer there. I could have added private constants in the class, but the framework's Color already names these values. That means one new import rather than new fields.

Some dead code goes too. In both the transparent-on and immersive-off paths there is an early return when the content child c is null, followed by `if (c != null)`. The second check is always true, so its body can move out of the block. The flow stays the same: without a child, the method returns before adjustKeyboardPadding, setShortEdgesCutout and the statusBarStates write. The (ViewGroup) cast on findViewById is redundant because the generic return is inferred, assuming the project compiles against API 26 or newer, which I should confirm. In setMeizuStatusBarDark, `result` is never assigned after it is initialised to false, so `return false` says the same thing more plainly. The static initialiser block for sdkVersion can become a direct field initialiser.

I'm deliberately not changing behaviour. One example is the mismatch between sdkVersion and Build.VERSION.SDK_INT inside the cutout check. Another is the decision to skip FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when the navigation colour is 0. Changing either of those is a different kind of work from a readability pass, and the existing tests would have to be rethought.

For the tests, the existing assertions already pin the behaviour I need to keep. A navigation colour of 0 must still give white while the status colour, cutout band and light-status flag all still apply. Transparent-on must give a transparent status bar plus LAYOUT_FULLSCREEN|LAYOUT_STABLE and immersive true. Immersive-off must give black, with the flags cleared and immersive false. An activity with no content child must still get a transparent bar but record no state. setStatusBarBlack must give black. I'll change the expected values to Color.WHITE, Color.TRANSPARENT and Color.BLACK so they read like the production code. Those are the same numbers, so the tests keep passing and still catch any real change in value.